StateTextView reads its normal, selected and focus text colors from its styled attributes using hard-coded indices. These quietly break and pick the wrong attribute whenever the attribute set changes. The colors should be read by attribute name, so XML-set colors always reach the right field.

Today the constructor calls obtainStyledAttributes with R.styleable.StateTextView. It then reads mNormalTextColor at index 0, mSelectedTextColor at 1 and mFocusTextColor at 2. Those positions match only whatever order the build tools assign to the styleable's attributes. That order is probably alphabetical, not the declaration order, and it shifts as soon as an attribute is added, renamed or reordered. A color can then land in the wrong field, or read zero, with no error. The generated constants R.styleable.StateTextView_normalTextColor, _focusTextColor and _selectedTextColor always carry the right index, so I use them. The fallback of 0 stays as it is.

The same fragile pattern sits in WheelView with indices 0 through 8, so I switch that to named constants too. Other custom views in the project probably need a look for literal indices. A useful test inflates a StateTextView from XML with three distinct colors set and checks that each field holds its own color.